The reputation book screen's code uses names that mislead. The local holding the player's "You: N" reputation text is called `spirit`, which is easy to confuse with the Village Spirit the mod also has. The page counter string is just `n`. The list for page 5 is held in `p4`. I'd like these cleaned up so the names say what they hold, and the page-building code read consistently, with no change to what the book shows. Anyone editing the page order or header later should not be misled by stale or off-by-one names.

The header draws the title on the left. On the right it builds `"You: " + reputation` into a local called `spirit`, then uses it twice: once as the drawn text, and once to measure its width so the start x can be pulled back for right alignment. Nothing about that value relates to a spirit. It is the player's reputation score, so I'll call it `score`. Lower down, the counter is drawn only when `pages.size() > 1`, as a 1-based "page / total" string centred with `(PANEL_W - width) / 2` at `PANEL_H - 40`. That string is named `n`, and `counter` says what it is. In both places the drawn text and the measured text must stay the same variable. I rename every use together so the width still matches the text.

The page list has the bigger naming problem. Page 2 is built into a local `p2` and then added to `out`. Page 5 is built into `p4` and then added. So the name is one off from the page it holds, and it will mislead whoever next inserts or reorders a page. Page 3 already skips the temporary and calls `out.add(new ArrayList<>(List.of(...)))` directly. I could rename `p4` to `p5`, but the number would drift again the next time a conditional page moves the count. Inlining both pages the way page 3 does removes the numbered names entirely and makes the three static pages read alike. I keep the `new ArrayList<>(...)` wrapper rather than handing over the bare `List.of` result. That keeps each page the same mutable list type it is today, and something may rely on that. I haven't checked whether anything mutates a page afterwards, so I'm not changing it.

Order is the main thing to preserve. Page 4 closes a block just before page 5, and page 6 sits under `if (!peaceful)`. Inlining only changes where the list is named, not when it is added, so the sequence of `out.add` calls stays the same in both peaceful and non-peaceful cases. I'm not touching the line contents (the +2 trade line, the 75-health note, the Hero I–V bands), the colours, or any coordinates.

A check should confirm the page list comes out identical before and after: the same count, the same order, and the same `Line` entries, for both values of `peaceful`. On the render side, the "You: N" text should still end at `leftPos + PANEL_W - MARGIN`. The counter should still read "1 / N" on the first page and appear only when there is more than one page.